CMItem is full of bare numbers for content-manager codes. The version-control switches test 0, 1 and 2, and the attribute-type checks use 1, 2, 3, 4, 5, 6, 7, 8, 10, 11 and 1072. Readers have to remember or look up what each number means, and a typo would go unnoticed. I want every one of these checks to use the named version-control and data-type constants the project already provides. Behaviour must stay exactly the same: the same log messages, the same return values and the same value formatting.

Today CMItem branches on raw integers in several places. Three switches map a version-control policy to a result: the ICM base-part check and the item-level check return booleans, and a third returns one of the ITEM_TYPE_VERSION_CONTROL_* codes. All three use case 0, 1 and 2 for Never, Always and By Application. The attribute code does the same with literals. It compares a type against 1072 to decide whether a collection becomes child items in _attrItems, and in the sorting loop over names and types. It checks 11 to wrap bytes as an application/binary CMObject and 6 to build the decimal display pattern. The value-normalising chain tests 2 and 1 for trimmed strings, 7 for dates, 8 for times, 3, 4, 5 and 10 for numeric locale formatting, and 6 for decimals. The only hint of meaning is the log text or a nearby comment.

The class already implements CMBeansConstants. That interface probably defines CM_VERSION_CONTROL_NEVER, CM_VERSION_CONTROL_ALWAYS_NEW and CM_VERSION_CONTROL_BY_APP, plus the CM_DATATYPE_* family: VSTRING, FSTRING, SHORT, LONG, FLOAT, DECIMAL, DATE, TIME, DOUBLE, BYTEARRAY and ITEM_COLLECTION. No other file needs to change, so I replace each literal with the matching constant in place. I considered a switch on type for the normalising chain, or an enum. Both would reshape logic and add risk without adding clarity, so I keep the existing if/else and switch structure and only change the operands.

The main thing I have to verify is that every constant's value equals the literal it replaces. Before relying on the names, I need to look in the constants interface and confirm the values: 0, 1 and 2 for the policies; 1 and 2 for the two string types; 3, 4, 5 and 10 for short, long, float and double; 6 for decimal; 7 and 8 for date and time; 11 for byte array; 1072 for item collection. The "Always" policy is named ALWAYS_NEW, so I check that it really is 1 and not a different always-variant. If any value differs, this becomes a behaviour change and I stop.

The switch labels need compile-time constants. The version-control constants must therefore be static final primitives with constant initializers, and of a type assignable to the switch's policy and versionControl variables. As interface fields they are implicitly static final, but an initializer computed at runtime would not compile, so the build will catch that. For the attribute checks, type.shortValue(), attr.getType(), types[i] and the int type parameter are all compared with ==. Numeric promotion makes short-versus-int comparisons fine, so the constants' declared width does not matter there.

The first switch's default branch and the missing default in the other two stay as they are. So do the log strings, the returned ITEM_TYPE_VERSION_CONTROL_* values and the decimal pattern logic. The nearby comments still say "attribute type 1072" and "Attribute type 11". They remain accurate, and I may leave them, since they document the raw codes a reader might see in the server.

Tests should pin down behaviour, not names. For each policy value 0, 1 and 2, the two boolean methods should return false, false and true, and the code-returning method should return Never, Always and By Application respectively. For attribute handling: a type-1072 collection should land in _attrItems; a type-11 byte array should become an application/binary CMObject; decimal, date, time and numeric strings should normalise as before; and both string types should be trimmed. A small test asserting each constant's numeric value would also guard against a later edit to the interface silently changing this class.